The expanded-screen view model keeps its UI state behind helper types and methods with unclear names, such as `e0_2`, `f_2`, `mq0.a`, `m_2.b` and a bare `b(...)` call. A reader cannot tell that these are a mutable state holder, its read-only view and an atomic compare-and-set. The public `getUiState()` also returns one of these unclear types, so screens observing it inherit the confusion. The state handling should read as ordinary Kotlin coroutines state-flow code, with the same behaviour: the same initial state, hint handling, previously-used-texts toggle and `updateState` rules.

Today `_uiState` is created by `mq0.a(...)` and typed as `e0_2<ExpandedUiState>`. `uiState` is `f_2<ExpandedUiState>`, built with `m_2.b(_uiState)`, and a comment calls it the read-only view of `_uiState`. Every mutation is a retry loop. It reads `getValue()`, builds a new `ExpandedUiState` with `copy`, and calls `((e0_2) _uiState).b(value, newState)` until that returns true. From that shape, `e0_2` is a mutable state flow, `b` is its compare-and-set, `f_2` is the read-only state flow and `m_2.b` is the conversion between them. None of the names says so, and the casts on an already-typed field add noise.

I want to use the real types directly. The field becomes `MutableStateFlow<ExpandedUiState>`, created with `StateFlowKt.MutableStateFlow(...)`. The public view becomes `StateFlow<ExpandedUiState>`, obtained with `FlowKt.asStateFlow(_uiState)`. The loops call `compareAndSet` with no cast. I'm keeping the explicit do/while loops rather than switching to a higher-level update helper. Each loop builds its new state from specific repository reads and the current value, so keeping the structure keeps the behaviour the same. The comment in `updateState` about repository reads being repeated on every failed attempt stays true only if the loop stays as it is.

For the expected argument I pass `current`, the value already cast to `ExpandedUiState`. It is the same reference as `value`, so nothing changes. In `updateState` I pass `(ExpandedUiState) value`, which is what the code already copies from. I believe the coroutines `compareAndSet` compares by equality rather than identity, and when the new state equals the old one it returns true without emitting. That should be harmless, since the loop exits either way and a new emission would carry no change. I'll still confirm it against the library version the project uses.

The behaviour I must not disturb lives in the `copy` calls. The initial state is built with flag 511 and then overwritten once with `HintFeature(showHint, showHint)`, where `showHint` is read from the repository. Toggling the hint keeps `current.hint.setting`. Toggling previously-used texts keeps `current.previouslyUsedTexts.active`. `updateState` always re-reads `isForceLandscape()` and `isShowPreviouslySavedTexts()` and ignores those fields in `newState`. It also passes null for the hint with mask 256, so the hint keeps its current value. I leave all the integer masks and argument orders untouched.

Because `getUiState()` changes its declared return type, every caller that stored or collected it through the old type needs to move to `StateFlow<ExpandedUiState>`. That is probably the expanded activity and any test doubles, and I'll search for uses of `f_2` and `getUiState`. The old imports for `m_2`, `mq0`, `e0_2` and `f_2` go away from this class. Whether other classes still depend on those helpers needs a separate check before anything else is removed.

Tests should fix the behaviour so the type swap can be shown to be neutral. After construction, `uiState.value.hint` should have both fields equal to the repository's saved hint setting. The hint toggle should change only `show` and keep `setting`. The previously-used-texts toggle should keep `active`. `updateState` should apply text, theme, colour, font, background and blink from `newState` while taking force-landscape and show-previous-texts from the repositories. A further check should confirm that `getUiState()` returns a value that cannot be cast back and mutated to change the view model's state, as the read-only view is meant to guarantee.